The Waifu2x model class, and the other model classes and callers that share its interface, are hard to read and maintain. They call helpers with short opaque names for pairs, null checks, string tests, list conversion and errors. Even the code comments have to describe conditions by naming a helper rather than saying what it checks. We want the same behaviour expressed with the standard Kotlin runtime classes, so anyone reading the scale and noise range logic can see what it tests. Ranges, messages and thrown errors must stay the same.

Today Waifu2xModel builds its scale and noise ranges as f_2 objects and calls h_2.f for argument checks. It decides whether a model is a cunet model through e_2.z(modelName). It throws a6.e_2 for unknown models and turns the asset listing into a list with b6.c_2.s. None of these names says what it does. The comment on getScaleRange can only say that the lower bound "depends on e_2.z(modelName)", which tells a reader nothing. From the surrounding logic I read e_2.z as the test for whether the model name contains "cunet", and f_2 as a two-value pair whose first value is the lower bound.

I'll switch Waifu2xModel to the standard Kotlin runtime. Ranges become kotlin.Pair. Argument checks become Intrinsics.checkNotNullParameter, and the check after assets.list becomes Intrinsics.checkNotNull. The cunet test becomes StringsKt.contains(modelName, "cunet", false). The unknown-model error becomes NotImplementedError, and the asset array goes through ArraysKt.toList. I'll rewrite the comments in getScaleRange and getNoiseRange to say "whether modelName names cunet". Writing this against the real library classes is better than keeping a private layer of wrapper names. Renaming those wrappers would still leave a second copy of standard types, and anything typed against them would stay incompatible with ordinary Kotlin code.

The values must not move. getScaleRange returns (1, 2) for cunet names and (2, 2) otherwise. getNoiseRange returns (-1, 3) for non-cunet models. For cunet models it returns (-1, 3) when scale > 1 and (0, 3) otherwise. The substring test passes false for ignoreCase, so it stays case-sensitive, and I need to confirm that matches the old helper. The error text "Unknown model: " followed by modelName is kept. The message is now built with a plain StringBuilder and no longer goes through the old builder helper. listModels still fails when assets.list returns null. Its catch block still rethrows an IOException even though the method declares none, and that part stays as it is.

Because getScaleRange and getNoiseRange are declared on UpscaleModel, the interface has to return Pair too. RealCuganModel has to follow with the same substitutions, including Intrinsics.areEqual for its name comparisons and NotImplementedError for its "Unknown Scale: " errors. NameDescriptionPair.create in the interface also takes the new null check. Callers that read the pair, such as ProcessingOptionsDialogCallback, currently reach into its field g. They will need the Pair accessors, and their own lambda and ref types will move to the Kotlin equivalents. I still need to search the rest of the project for any remaining use of f_2 or the other helpers.

Tests should pin the behaviour down. getScaleRange should give (1, 2) for a model name containing "cunet" and (2, 2) for one like "models-upconv_7_anime_style_art_rgb". getNoiseRange should give (0, 3) for a cunet model at scale 1, (-1, 3) at scale 2, and (-1, 3) for a non-cunet model. setModel and getDescription should reject null arguments. An unrecognised name in getDescription should throw NotImplementedError with the "Unknown model: " text. listModels should return the asset names in order.